In the dynamic row list fetch plugin, the two passes that rewrite the "taxcategory" condition of the access filter and the sharing-plan filter name their lambda parameter `qFilter1`. The same name serves both the candidate being checked and the condition being rewritten, and it sits right next to a local `qFilter` that collects the combined result. This makes the code hard to follow when maintaining the taxcategory handling. I want each lambda parameter named for what it holds, with no change to which conditions are rewritten or what values end up in the shared list.

Right now each of the two blocks recombines its where filter into an array of `QFilter` parts. It keeps the parts whose property equals "taxcategory" (ignoring case) and, for each one, appends the part's value to the shared `list`, or a zero if the value is not a `Long`. It then switches the part's comparison to "in" with `__setCP` and points its value at that list. Afterwards a fresh `qFilter` built from "1=1" ANDs every part together. Both the `filter` predicate and the `forEach` body call their parameter `qFilter1`. That name says nothing about the role, and next to `qFilter` it reads as if the two were related, which they are not.

I'll rename the lambda parameters in both blocks. In the predicate the element is just an arbitrary part of the recombined array, so I'll call it `filterPart`. In the `forEach` body it is already known to be the taxcategory condition that gets rewritten, so `taxcategoryFilter` fits. Renaming the outer `qFilter` would be the other option. But that local is the combined filter used after each stream, so changing it touches more lines and doesn't solve the confusion inside the lambdas, where the reader actually stumbles. Lambda parameters are scoped to their lambdas, so nothing outside these two statements needs to change. The comments already talk about "the taxcategory value", which matches the new name.

This is naming only. The fallback literal stays as it is in each block: `0` in the access pass and `0L` in the sharing-plan pass. So does the order in which values are appended to `list`. I'm not touching either as part of this. A test, or simply the existing behaviour checks, should confirm that both where filters still come out with every taxcategory part rewritten to "in" over the same list. The list should hold the access value before the sharing-plan value, and a non-`Long` value should still contribute zero. Other parts of the recombined arrays should be ANDed in unchanged.